The Navigator interface no longer compiles against the reworked design system. The separate snackbar message types have been folded into one snackbar data type, and the dimension used for vertical padding was renamed. The bottom-sheet API should keep its existing names and default padding so callers need no edits.

Right now Navigator imports ActionSnackBarMessage and SnackBarMessage from the overlays package. Its bottom-sheet default paddingValues reads Spacing.horizontal and Spacing.vertical, where Spacing is an alias for TelmenoDimensions. In the design system, TelmenoSnackBarData now carries the snackbar payload: title, body, snackbarType and action. The vertical value on TelmenoDimensions is now probably verticalPadding. Both old references break the build.

I could rename every use of the two message types across the interface's signatures, but that spreads the churn to every implementer and caller. Instead I'll keep the names local by aliasing TelmenoSnackBarData as ActionSnackBarMessage and as SnackBarMessage. That matches how the snackbar files alias withFullAlpha and withColor. One catch is that both aliases now name the same type. Any overloads in Navigator that differ only by taking ActionSnackBarMessage versus SnackBarMessage would clash, and I still need to check for that. For padding, I'll swap vertical for verticalPadding on the top and bottom and leave start and end on horizontal. A test should confirm that the default bottom-sheet padding uses the same vertical value as before.